On the add-new-address screen, the embedded map (Google's or, on Huawei devices, Huawei's) does not follow the fragment's lifecycle. It is not resumed, paused or destroyed with the screen. The map should render and refresh correctly when the screen returns, and release its resources when the screen goes away.

AddNewAddressFragment holds two map views in its binding, mapView and huaweiMapView, and picks one with DeviceUtils.isHuaweiDevice. Both MapView types expect the host to forward lifecycle calls. Without onResume the map may stay blank or stop updating after returning to the screen. Without onPause and onDestroy it keeps running and holds resources. The fix is to override onResume, onPause and onDestroy and forward each to whichever view matches the device. I keep the same DeviceUtils check the rest of the fragment probably uses, so the inactive view is never touched.

The ordering follows the usual pattern: super first in onResume, super last in onPause and onDestroy. Binding is nullable, so I go through binding?.run. If the binding is already cleared, for example in onDestroyView, onDestroy skips the map call and only calls super.onDestroy(). Whether the map should be destroyed in onDestroyView instead still needs a look. I should also check that onCreate, onStart, onStop and onLowMemory are already forwarded somewhere. A test should confirm the correct view gets each call, on both device types.